The common mission row binding is typed against a generic mission item view model. Because of that, the "mine" mission list cannot hand its own item view model to the row. The row's binding should accept and keep the mine-mission item view model, so the price, reward title and state render from the right model.

Right now MissionCommonBinding declares its view model as MissionItemViewModel in three places: the local read in the bindings execution, the cast in setVariable for variable id 1, and the override of setViewModel. Its base class, MissionItemBindingBase, holds a protected viewModel field and declares an abstract setViewModel. That base is now typed to MineMissionItemViewModel. So the subclass has to follow. If it doesn't, the override no longer matches, and the field assignment and the local read won't compile.

I'm changing only the type, not the logic. The dirty flag bit set in setViewModel stays as it is, and so do the marketPrice and getRewardTitle reads. Because of that, MineMissionItemViewModel probably needs to expose a mission field with the same accessors. I still need to check that. I also need to check every caller that passes a view model through setVariable, because a wrong type there now fails the cast at runtime. A test should bind a MineMissionItemViewModel and confirm the price text formats marketPrice through MoneyUtils.